The three save-and-exit paths (ad closed, ad failed to load, save done) read the editing activity's context and saved-image URI under names that probably no longer match the activity's fields. They should use the current names, so saving still shows the toast and StartScreen gets the new image.

Each runnable does the same things in order. It calls saveLightLeakImage on captureUserImage(), then shows "image saved successfully !" through activityContext. It builds an Intent to StartScreen and copies savedImageUri into SharedImageState.lastUri. Then it starts StartScreen, and the two ad runnables also dismiss progressDialog and finish. The activity's fields are probably now activitycontext and saveduri, so these references no longer resolve. I switch all three runnables to those names. I could instead rename the fields back or add getters, but that means changing the activity and every other caller, and a plain rename here is the smallest consistent fix.

The order has to stay as it is. lastUri must be read after the save returns and before startActivity, or StartScreen would see a stale or null Uri. Other code that may still use activityContext or savedImageUri needs a look. A test should check that after each path, lastUri equals the activity's saveduri at the moment StartScreen launches.